The fastener and connection sources indent with four spaces, which does not match the tab indentation the project wants. The goal is to re-indent them with tabs and change no behaviour, so the style is the same everywhere and later edits give clean, readable history.

SableRenderUtil has a private constructor and one static method, connectionRenderOrigin. That method returns null when the fastener's position is not inside a sub-level block. Otherwise it throws UnsupportedOperationException, because connections on sub-levels are not drawn yet. All of it is indented with four spaces. Connection, Fastener and BlockFastener have the same four-space indentation, so this is a pass over the whole group rather than a fix to one file. I convert only the leading whitespace to tabs and leave every token, comment and string as it is.

I am not cleaning up the unfinished sub-level branch or the placeholder exception in the same pass. That would mix a behaviour change into what should be a pure whitespace change, and it would make both harder to review. Other files in the package probably need the same treatment and are still to be checked.

No test can meaningfully pin down indentation. The check is that the build still compiles and a whitespace-insensitive comparison shows no change.